The offline map download worker cannot run in the ski app today. The app component's worker factory has no entry for MapTileDownloadWorker, so when WorkManager schedules the download job the factory cannot construct it. Users who save an offline area never have its map tiles fetched. The root component should be able to build this worker with its real dependencies: the offline tiles database, the download engine over the app's HTTP client, the process lifecycle and the pro status. Offline areas should then download as they do elsewhere.

The component's worker factory is a map from worker class name to a Provider of WorkerAssistedFactory. It already has an entry for SkiSyncWorker, but none for MapTileDownloadWorker. The worker's constructor also asks for abstract placeholder types such as MetadataRepository, DataSource5, ItemsHolder and ConnectivitySource, which the component cannot satisfy. I am narrowing the worker to concrete types: OfflineMapsFileDao, OfflineMapsDao, a LifecycleOwner and ProStatusProvider. With those, it can be wired from what the component already has. The `observeAll` call becomes the file DAO's `observeProgress`.

In the component, I add a lazy offlineContentRepository next to the existing maps section and keep it in its own maps2 block. It holds a single "tiles" handler, an OfflineTileHandler over the tiles DAO, offlineTileFiles, a partial-download file in cacheDir and apiHttpClient. It passes no extra default content sources. The store comes from the file DAO, the regions arrive through a DataSource5 that wraps `observeRegions`, and the engine gets a transaction-backed storage dispatcher. I make it lazy so that building the component does not open the database. A private `mapTileDownloadWorker` function builds the worker with ProcessLifecycleOwner as the foreground signal, and the factory map gets an entry keyed by the worker's class name.

I go with the concrete DAOs rather than adapter wrappers around them, because the dependency shape stays plain. One edge case is the partial file path, which is shared across runs, so the handler probably has to overwrite it safely. A Robolectric test should create the worker through the app's factory. It should store one area with one tile whose url points at the test server, run the worker, and check that the run succeeds and the tile content is marked complete.